Analytics event classes depend on several different AnalyticsEvent base types, and each one names its constructor arguments and its overridable list method differently. We want a single shared AnalyticsEvent contract that every event, including HomeScreenViewEvent, builds against consistently, so that events stay uniform and easier to maintain.

Right now HomeScreenViewEvent extends the AnalyticsEvent from priviza.analytics. It passes "mental" as the screen argument and overrides destinations() to return an empty list. Other event files import AnalyticsEvent from tracking, qk, app.analytics or priviza.analytics.event, and they override targets(), getTags(), getPropertyNames() or destinations(). So the same concept has several names, and the base types cannot be swapped for one another. The fix is to point every event at analytics.AnalyticsEvent. That base takes a category argument and exposes a tags() method, and each subclass now has to override tags().

For this file, I switch the import, rename screen to category, and rename destinations() to tags(). The name, the params map, and the empty return value all stay the same. I could have left aliases on the old bases, but that would keep the drift going. The "mental" value now sits under category instead of screen, so any reporting that reads that field probably needs a look. Tests should check that the name and params are unchanged and that tags() is still empty.